In HomePageOnclick, the code that opens a web page carries the user's mobile number in a variable and parameter named just "m". That single letter is unclear to anyone reading the call or the helper's signature. Rename it so it clearly holds the mobile number. The built URL and everything it sends must stay exactly the same.

When the response code is "0", the click handler reads "oId", "m" and "tId" from the response's "body" object. It passes them to the private static openWeb overload, which adds them to the URL as oId, m and auth_token query parameters. The failure branch passes the user's mobile number from getUser_2().getMobile() into the same slot. That confirms the value is a phone number, but the local variable and the parameter are both called just m, which reads poorly.

I will rename the local variable and the parameter to mobile. I will not touch the JSON key "m" or the "&m=" query name, because the response format and the web page still depend on those. This is purely a rename. The overload is private, so it probably has no callers outside this class, but I should confirm that all call sites still compile. A test would only need to check that the built webUrl for a given oId, mobile and token is unchanged.